The splash screen should treat an empty reply to the version check as a failed check and move on to the guide screen, however that empty string was produced. Today this is not reliably the case. Also, when a downloaded update turns out not to be an APK, the progress dialog should still end at the full downloaded size before the failure toast appears.

My guess is that the version-check handling decides "no body" by reference equality with the empty literal, or something similar. A freshly built empty string would then slip past that check and be parsed as a real reply, and the splash would not continue to the guide. The fix is to test the content, by length or isEmpty, rather than object identity. That way every empty body takes the same path as the 404 case, which already ends on GuideActivity. To pin this down, the test casts the opened screen to SplashActivity and feeds the callback a new String("") with a fresh Message. It then checks that following the splash still lands on GuideActivity.

For the download failure, the dialog's max already equals the file length. I want its progress to reach that same value, so the last chunk's update has to land before the dialog is dismissed and "下载失败" is shown. The test checks that progress equals notAnApk.length and that no .apk file is left behind.